Several screens each carry their own near-identical lambda class for turning a list index into a per-item lazy-list key: app.lambda.KeyLambda for the chart periods, app.list.ItemKeyLambda for the converter. This duplication makes the item-keying logic harder to maintain. Consolidate the chart-periods key factory onto the single shared indexed item adapter the other screens use, so keying stays consistent everywhere.

In MultiCaseLambda the chart-period list builds its key factory as an app.lambda.KeyLambda from the mapper, the kind 4 and the ChartPeriod entries. The type and content factories are ItemIndexLambda and ItemListContent, and they index the same list. The converter screen does the same job with its own ItemKeyLambda. The adapters.ItemLambda class already takes a per-item callback and returns its value for the item at a given index, and it switches on a kind. So these separate key classes add nothing, and I am folding the key cases into it: kind 4 for the chart periods, 5 for the converter's currencies, 11 for the custom currencies, alongside 7 and 8 for the picker.

Here I only swap the constructor to adapters.ItemLambda with the same mapper, kind 4 and periods. The key must stay in step with the type and content factories, so the list shape does not change. The arguments stay the same, but I still need to check that the kind 4 branch in ItemLambda gives the same keys KeyLambda did. Any other users of KeyLambda and ItemKeyLambda need a look before those classes go. A test should check that each period index yields the same key as before and that keys stay unique.